Across the generated Excel wrapper classes, every property getter and invoke wrapper checks whether the COM reply is empty by comparing the Variant type against a bare literal 0. A reader has to know that 0 means VT_EMPTY to follow the logic, and only a few places carry a comment saying so. I want these checks to name the empty Variant type explicitly wherever they appear: the Scenario, Scenarios, RoutingSlip, UserAccess and SpellingOptions wrappers and the object factory. Behaviour must not change. An empty or missing reply still yields null, and any other reply is handled as it is now.

Today each accessor in this scenario wrapper has the same shape. It calls getProperty or invoke with a DISPID such as 148, 150, 912, 911, 910, 117, 110, 496 or 164. It then tests that the returned Variant is non-null and that getType() is not 0, and only then converts the value. Depending on the method it casts the factory result to Application, AutomationObjectImpl or RangeImpl, calls getString(), or returns the raw Variant. Otherwise the method returns null. The literal 0 is the COM VT_EMPTY type code, but nothing in this file says so. The sibling wrappers follow the same pattern, and the factory's createFromVariant only explains the 0 through a trailing comment.

The problem is readability, not behaviour. A magic number repeated in dozens of generated methods hides intent. It also invites a careless edit, for example someone comparing against a different VT code, and nothing at the call site would flag it. SWT already exposes the Variant type codes through org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the named form of that same 0. Using it makes each check self-describing and keeps the code consistent with the SWT API the wrappers are built on.

I could instead add a protected helper such as isEmpty(Variant) to AutomationObjectImpl and route every check through it. That would shorten each condition, but it changes the call shape in a lot of generated code and touches the base class. A helper might also tempt someone to fold other types like VT_NULL into "empty", which would be a real behavioural change. Swapping the literal for the constant is mechanical, easy to review, and provably equivalent. So I replace 0 with OLE.VT_EMPTY everywhere the test appears, and add the OLE import in each file next to the existing OleAutomation and Variant imports. I keep the existing comments, including the ones about empty replies giving null rather than an empty string.

On edge cases, the semantics must stay exactly as they are. A null Variant still short-circuits before getType() is called. Only VT_EMPTY is treated as no result. A VT_NULL or VT_ERROR reply still reaches the conversion code, so getChangingCells can still throw ClassCastException on a non-Range object, as its comment warns. getComment still returns null rather than "" for an empty reply. The factory comment explicitly says only VT_EMPTY is filtered there, and that stays true. The overload distinctions, such as changeScenario sending one or two arguments and getValues with or without an index, are untouched.

The same substitution has to happen in the other wrappers that share the pattern. In the RoutingSlip wrapper, one comment spells out "VT_EMPTY reply (type 0)", and that comment can stay. UserAccessImpl and ISpellingOptionsImpl use the inverted form (== 0 returning null, or != 0 with tabs), and each needs the same swap plus an import. The STCAutomationObjectFactory check also changes, keeping its inline comment. Other generated wrappers probably use the same literal too, so I should search the project for getType() != 0 and getType() == 0 to catch them all.

Since this is a pure rename of a constant, tests should pin down that behaviour is identical rather than new. For a mocked or real automation object returning an empty Variant, getName, getComment, getApplication, show and getValues should all return null. For a non-empty string reply, getName should return the string. A compile check across all wrapper classes confirms the import is present wherever OLE.VT_EMPTY is used.